The people-search click listener holds its view holder through an opaque generic type, s4.b_2, and reads the bound item with an unnamed accessor, j(). Other click listeners in the app use the adapter-delegates library's view-binding view holder directly. This one should do the same: accept that holder and read its item by the library's normal name. Click behaviour must not change for any of the types 0 to 6 or for other values. The aim is code that is readable and type-consistent with the rest of the adapters, so one holder type is passed around everywhere.

Today ItemClickListener takes a callback of type PeopleSearchFragment, a binding typed as s4.b_2<*, *>, and an Int type. On click it switches on type. Types 0, 2 and 6 call openPerson with the person from a PersonItem, PersonFooterItem or PersonHeaderItem. Type 4 reads a TeamItem's team and goes through the navigation controller from AppUtils. Types 1, 3 and 5, and every value outside 0 to 6, build an id, a type label and a name, then call showConfirmDialog. For teams the label is the fixed string "team", because a team has no model field. Every branch gets its item through binding.j(), and it is unclear from the name what that returns. The way to read it is as the holder's bound item.

The need is consistency. The companion filter listener, TeamLinkClickListener, and the delegate lambdas are all moving to AdapterDelegateViewBindingViewHolder<*, *> from com.hannesdorfmann.adapterdelegates4.dsl. Those listeners are built from delegate lambdas that hand them the holder. If this class keeps the old type, the holder types stop matching where the listener is constructed. So I change the constructor parameter to AdapterDelegateViewBindingViewHolder<*, *> and read binding.item in place of j(). I keep the explicit cast on every read, as the filter listener now does, instead of adding a typed helper. The star projection means item comes back untyped, and each branch knows its own concrete type. I also keep the property name binding, although it holds a holder rather than a view binding, so that callers that name it still compile.

The edge cases stay as they are. A type that does not match the holder's real item still throws ClassCastException. The else branch still assumes a PersonHeaderItem, so any value outside 0 to 6 has to come with a header item. I am not changing that here. Every call site that builds this listener has to pass the new holder type; I still need to check that they all do, probably in the people-search delegates. ReaderActionInvoker still calls j() on the new holder type. That needs a look in its own file, because the library holder exposes item, not j().

A test should build a holder for each item type and check that a click with each type value reaches the expected callback with the expected arguments. That means openPerson with the right person, and showConfirmDialog with the id, the model or "team" label, and the name. One more case should use a value such as 7 with a PersonHeaderItem, to pin down the fallback to the confirm dialog.